The list adapter for the measure select-area screen extends an opaque base class, ui.adapter.b_2, and overrides a cryptic e0 method. The library's own adapter base should be used directly, with the standard bind hook, so this adapter reads like the others and keeps working as the library evolves.

MeasureSelectAreaAdapter subclasses b_2 with PollingMeasureSelectArea and BaseViewHolder type arguments. It passes the row layout and the list to the super constructor and binds each row in an override named e0. It is unclear what b_2 adds over the library's BaseQuickAdapter. Its signature looks like a thin alias, since the layout, data and bind callback all line up with it. Other adapters across the project are moving off b_2 and uc.b_2 in the same way. Some of them, such as PlanNodeListAdapter, already override convert. So I extend com.chad.library.adapter.base.BaseQuickAdapter directly and rename the override to convert. I keep the same generics and constructor arguments, and the presenter field and the binding body stay as they are.

Before I rely on that, I need to check that b_2 does no extra work in its constructor or around e0. Otherwise rows would bind differently once it is gone. If other files still use b_2, it should stay. A test should bind a PollingMeasureSelectArea item and check that the row contents match what they were before.